The deposit bonus text built in `EncryptedPreferences.formatBonusText` gets the default currency's wallet precision by reaching into `ServiceLocator`'s `currencyStore` field. Other screens, such as fiat withdrawal and sent gifts, read currency settings from the dynamic config. The bonus total should use that same source so its decimals match the rest of the app.

Today `formatBonusText` looks up the default currency through `ServiceLocator.getInstance().currencyStore.getCurrency(...)` and takes `getWalletPrecision()` from it. It uses that value as both the minimum and maximum decimals when replacing `#{TOTAL_BONUS_INR}`. The total comes from `mCallback` cast to `DepositBonusStatus`, or zero if that is null. `#{BONUS_PERCENT}` is filled from `mAdapter` cast to `DepositBonusInfo`. Reading the public field directly ties this code to how `ServiceLocator` stores currencies. `FiatWithdrawalFormActivity` and `SentGiftDetailsPresenter` already ask `dynamicConfig.getCurrency`, so I am moving this lookup there too. `DepositBonusStore` goes through a `getCurrencyStore()` getter instead, and I don't know whether both sources always return the same config. That still needs a look.

The rest of the method stays as it is: the same default currency key, the same `NumberFormatUtil.format` call with `getFormatLocale()`, and the same null handling for status and info. The result is still dereferenced without a null check. I should confirm `dynamicConfig` always has the default currency, because an unknown currency would fail here.

A test should pin down three things. The total must be formatted at the default currency's wallet precision. A null status must show zero. Missing info must show 0 percent.